When a FeedAdView is given paddingStart, paddingEnd, paddingTop or paddingBottom in XML, without a single android:padding value, the view still applies its own default padding of about 5dp. Explicit side paddings should win, and the default should only apply when the developer sets no padding at all.

Right now the constructor reads R.styleable.QfqFeedAdView_android_padding from the typed array and falls back to ScreenUtils.dpToPx(context, 5) whenever that attribute is absent. Setting only side-specific paddings, such as paddingStart or paddingTop, leaves android:padding unset, so the 5dp fallback kicks in. That value is probably then applied to every side and overrides what the developer asked for. I don't want to add new styleable attributes for each side. Instead I'll check what the base View has already resolved: if getPaddingStart(), getPaddingEnd(), getPaddingTop() and getPaddingBottom() add up to more than 0, the fallback becomes 0, and otherwise it stays at 5dp. An explicit android:padding still takes priority through getDimensionPixelSize.

There is an edge case. A fallback of 0 still produces padding = 0, so I need to check how padding is used further down. If it is later passed to setPadding on all sides, it would wipe out the side values and bring the bug back. That probably needs a guard as well. A test should inflate the view three ways: with only paddingTop set, with no padding, and with android:padding set. It should then check the resulting paddings in each case.